The city picker activity no longer lines up with the base class it extends. That class now uses location-oriented names for its views and its city-loading step. The activity still binds views to the old hotword-style field names and overrides a loading method under its old name, so the project probably fails to build. The click listener for the search/refresh view is also being renamed. I want the activity to bind the same views and attach the same click handling as before. City loading should still run in the background under the base class's current names.

Today `onViewChanged` looks up the toolbar and five other views and stores them in `cityText`, `contentLayout`, `hintText`, `hotwordGrid` and `searchText`. It attaches a `CitySearchClickListener` to `searchText` only when that view is non-null. The activity also overrides `loadHotwordData` so the work goes through `BackgroundExecutor` with a `HotwordLoadTask`. The private helper `superLoadHotwordData` forwards to `super.loadHotwordData()`. The need comes from the base class, which probably now declares `locationText`, `locationLayout`, `reLocateText`, `cityGrid`, `refreshButton` and `loadCities`. Because the override is marked `@Override`, the old method name stops compiling once the base method is renamed. The same happens with the field assignments.

The smallest correct fix is to keep each view-ID lookup exactly as it is and only change which field receives it. `R.id.text_city_name` goes to `locationText`, `city_select_layout` to `locationLayout`, `city_search_hint` to `reLocateText`, `city_select_grid` to `cityGrid`, and `text_city_search` to `refreshButton`. I keep the null check, now on `refreshButton`, since a layout may lack that ID. The override becomes `loadCities`, and the helper calls `super.loadCities()`. I could also rename the helper and the `"loadHotwordData"` ID string passed to `HotwordLoadTask`, but I leave both alone. The helper is private and harmless. The string is a task identifier, and any cancellation elsewhere probably keys on it, so changing it would need a look at every caller. The doc comment should name `loadCities`.

The listener class is being renamed from `CitySelectRestartListener` to `CitySearchClickListener`. The activity already refers to the new name, so the two must land together. Other references to the old class name still need checking. A test should confirm that the build passes and that each view ID ends up in the expected field. It should check that the listener is attached only when the `text_city_search` view exists. It should also confirm that `loadCities` returns immediately and that the background task reaches the base implementation.